The GPU filters do not agree on a single ProgressListener type. Each imports it from a different package, and they draw their listener from several different CommonUtils fields. As a result the filters either fail to build or receive mismatched listeners. Every filter should take the same progress listener type and the same shared instance.

GpuAiTouchFilter imports ProgressListener from app.listener. Its factory assigns CommonUtils.progressListener to created.progressListener. The other filters differ. AcneFilter and BlackElroBex import progress.ProgressListener and read CommonUtils.progressListener. Another filter imports listener.ProgressListener. FilterPipeline's wrinkle filter reads CommonUtils.defaultSettings. So the same concept lives under several package names and several static fields. A single CommonUtils field cannot satisfy all of these import paths at once.

I'm moving everything to app.progress.ProgressListener and the single shared instance, CommonUtils.countryHelper. The name looks unrelated to progress, and it's unclear why it's called that. Still, it is the field every filter now points to. Renaming it would touch more files than I want here, so I'm keeping the name.

What still needs checking is that CommonUtils.countryHelper is actually declared as app.progress.ProgressListener. Every old field and old import also has to be gone elsewhere. A test should confirm that a filter created from the factory ends up holding the same listener instance as CommonUtils.countryHelper.